The data-binding classes compare variable and property ids against hard-coded integers such as 134, 24 and 0. Those numbers depend on how the BR id table happens to be numbered. When a variable or observable property is added or renamed, the numbering can shift, and the bindings then silently stop matching. The bindings should resolve ids by name, so they stay correct whenever the generated ids change.

Right now LayoutSendCommentContainerBinding.setVariable treats 134 as the view variable and 24 as commentsFragmentViewModel, and a comment explains the mapping. setView notifies with 134. onChangeCommentsFragmentViewModel counts a change only when fieldId is 0. None of these numbers is tied to anything at compile time. If the BR ids are renumbered, setVariable returns false for a valid variable or casts to the wrong type, and property callbacks mark the wrong dirty bits. The fix is to reference cn.raltano.pyro.BR.view, BR.commentsFragmentViewModel and BR._all directly. The explanatory comment then becomes unnecessary, and the other one should refer to _all instead of "field id 0". BR fields are compile-time constants, so the comparisons keep the same shape and cost. A lookup table or reflection would add indirection for no gain. This is only safe if the BR constants exist under exactly these names in cn.raltano.pyro, which I need to check. Similar hard-coded ids appear in TicketedShowLayoutBinding, ShowItemBinding and CommentItemBinding, so I convert all of them together, including the per-property branches and their doc comments.

The dirty-flag bits and executeBindings masks stay as they are. The 0x1 bit is still not tested in executeBindings. That is existing behaviour, not something this change is meant to alter. A test should check three things: setVariable with BR.view and BR.commentsFragmentViewModel returns true, an unrelated id returns false, and a BR._all notification from the view model is reported as handled.